Every call to getLimitsForU hands back the same shared map, refilled each time for the requested voltage level. A map a caller took earlier therefore changes under it when anyone asks again, perhaps for the other level. Callers should get limits that stay as they were returned.

Right now getLimitsForU calls saveLimitsForU(isHighVoltage), which fills the static HARMONIC_LIMITS_U, and then returns that same HashMap. A caller such as the report code that builds harmonic voltage tests keeps the reference. If another call comes in between for a different level, that caller's map now shows the other level's limits. Two threads can also interleave the refill and corrupt or mix the contents. The fix is to return a fresh HashMap copied from the shared one, and to make the method synchronized so the refill and the copy happen as one step. Filling a local map inside saveLimitsForU would avoid the shared state altogether, but that means reworking the helper. The copy keeps the helper as it is.

EnhancedPQLimits.getLimitsForI has the same shape and gets the same treatment. The comment in ReportCallable that warns about the shared map also needs rewording. Any direct reader of HARMONIC_LIMITS_U that skips the method probably still needs a look. A test should take the map for one level, call again with the other level, and assert that the first map is unchanged. It should also check that the two results are different objects.